The edit tools (filter, beauty, text) each carry their own copy of the code that opens the tool and leaves it without applying, and the copies have drifted. Leaving any tool should act the same way: the picture shows as it was and the main menu returns.

Right now FilterFragment's onShow sets activity.mode to 2 and makes the bottom bar's menu layout visible. Its private backToMain clears preview, sets mode to 0, puts EditImageActivity.mainBitmap back on mainImage and moves the viewPager to page 0. BeautyFragment repeats this with mode 7. TextFragment's version differs: it hides textStickerView but never resets mainImage. I am moving the shared steps into BaseEditFragment as protected helpers: one takes the page number as the mode, the other leaves without applying. Each fragment keeps only its own cleanup in its back click handler. Filter and beauty clear preview there, and text hides its sticker view. preview belongs to each fragment, not to the base, so clearing it cannot move up.

One side effect is that the text tool now also restores mainImage when leaving. That should be harmless, but I still need to check it. Other fragments probably have the same duplicated code and need a look. A test should cover the filter back button: mode goes to 0, mainImage shows mainBitmap, preview is null and the pager is on page 0. It should also check that onShow sets mode 2 and makes the menu visible.